The rent detail screen has three problems. If the user leaves while a house share image is still being prepared, the result still arrives and tries to hide the loading dialog and show a toast on a screen that is gone. When a listing has only a video or a VR tour, the media type bar is hidden, so the user has no way to open it. Switching from a playing video to the family or indoor pictures leaves the video playing and its player still on screen. The share work should end with the screen, a lone video or VR option should stay tappable, and picking a picture tab should stop and hide the video.

Today onShareHouse calls showLoading, builds the bitmap in an Observable.create, and subscribes with callbacks that call hideLoading and ToastUtils. The Disposable that subscribe returns is dropped, so nothing cancels the chain when the activity goes away. If the user backs out while the bitmap is being built, the callbacks still run against a destroyed activity and keep it referenced until the work ends. I will keep the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. A single nullable Disposable field would also work, but tapping share twice would then overwrite the first handle and leave it running. The composite holds every share request. Once disposed it refuses any later add and disposes it at once, so a late tap cannot leak either.

In the radio setup, num counts the buttons still visible and checkId is the picture button to select first, indoor in the else branch and probably family in the branch before it. The bar is hidden whenever num < 2. That makes sense when the one remaining button is a picture type, because it gets checked and its banner loads anyway. But when the only button left is video or VR, no picture is selected, and hiding the bar removes the only way to reach that media. I will hide the bar only when num < 2 and checkId != 0. This assumes checkId stays 0 when neither picture list has items, which I need to confirm against how it is initialised above the else. A listing with no media at all has num = 0 and checkId = 0, so the empty bar would now stay visible. I should check whether the layout already handles that case or whether it needs its own guard.

In the checked-change listener, the family and indoor cases only reload the banner when radioType changes. If the video was open, the player keeps playing over or beside the new banner, and its close button stays visible. I will add a small helper that releases all players and sets both videoPlayer and vodeoClose to GONE, and call it in those two cases before initBanner, inside the radioType guard. That way, re-tapping the current picture tab does nothing. The release goes through MyJzvdStd.releaseAllVideos, which is probably the static method inherited from Jzvd, so it should behave like the Jzvd.releaseAllVideos call already used when leaving the screen.

The video and VR cases of the listener are left as they are. The close-video event path also keeps its own handling.

To test this, I will start a share and finish the activity before the bitmap arrives, then confirm that no toast appears and hideLoading is not called after destroy. I will open listings with only a video and only a VR tour and confirm the bar is shown and tappable. I will open a listing with only indoor pictures and confirm the bar is still hidden. Finally, I will play a video, switch to family and then indoor, and confirm that playback stops and the player and close button disappear.